The game viewport class in the board stage package can only be read through one-letter types and fields, like b0, n, h, b_4, c and d through g, plus a method simply called a. It is hard to tell which value is the world width and which is a screen offset. The stage that uses it is moving to the named libGDX Stage and Viewport API, so this viewport has to speak the same API. Behaviour must not change: the same fill choice by aspect ratio, the same rounding, and the same centring of leftover screen space.

Right now the constructor reads the screen size by casting a.d.b.b_2.d to l, then compares height over width with the design ratio. If the screen ratio is at least the design ratio, world height comes from DrawUtils.getUnitHeight(), world width is the design width, and scaling is b0.fillX. Otherwise it is the mirror case: DrawUtils.getUnitWidth(), the design height, and fillY. The camera field a_5 gets a new h(). The override a(int, int, boolean) asks scaling.a for a scaled size, rounds both parts, and centres the result with integer division. The offsets and size go into d, e, f and g, and then a(centerCamera) is called. From how it is used, this is the viewport update, with apply at the end.

The need comes from GameStage. It now extends the named Stage, and its getViewport() casts super.getViewport() to GameViewport. It also reads getWorldWidth() and getWorldHeight() when it places the root. So GameViewport has to extend com.badlogic.gdx.utils.viewport.Viewport. Its resize logic must override update, or a call to the viewport's update will never reach it. The @Override annotation will catch a wrong signature at compile time. Probably the same holds for any other place that casts to this viewport.

ScalingViewport is the obvious library class that already pairs a Scaling with a world size. I could extend it and drop the custom update. I would rather keep the hand-written update. Its documented behaviour is exact: leftover space split evenly, so 1080 wide with a scaled width of 1000 gives 40 on each side, and an odd leftover pixel dropped by integer division. It also picks fillX or fillY once, in the constructor. Keeping the logic and only moving it onto named calls means I don't have to check how another class rounds and centres. Gdx.graphics replaces the cast, the world setters and getters replace b_4 and c, and setScreenX/Y/Width/Height replace d, e, f and g.

Some details must stay exactly the same. The ratio test stays >=, so a screen that exactly matches the design ratio still takes the fillX branch. Math.round on the scaled x and y stays, and so does the integer division. The unused locals w and h keep the same arithmetic, only reading the world size through getters. The public scaling field changes type from b0 to Scaling, so anything outside that reads it still needs a look.

A test should build the viewport at a tall size and at a wide size and check which Scaling it chose and the world size in each case. It should also check the exact-ratio case. For update, it should check screen x, y, width and height for a case with even leftover space, and for one with an odd leftover where the extra pixel is dropped.